The desktop sample application's Print... and Export... menu items have no test coverage. There is also a visible bug: choosing Export... when no view is open shows the message "Cannot Print because there is no active view.", which names the wrong action. The message should say Export. Print should be checked to write a PostScript file of the current crosstab, and Export to CSV should be checked to write the labels and values of every page. With these checks in place, both features stay working as the application changes.

Today `mnuExport_ActionPerformed` in `BIApplet_all` checks `getActiveDataview()`. When that returns null it calls `showErrorMessage` with "Cannot Print because there is no active view.", which looks copied from the print handler. The fix there is a one-word change to "Cannot Export because there is no active view." Most of the work is in the GUI test class, which has no tests for Print... or Export... yet. It already has helpers I can build on: `click`, `waitForDialog`, `choose`, `waitFor`, `find`, `findButton`, a `tmp` folder, and the `app` frame.

For printing I want to drive the real dialog rather than call printing code directly, so the menu wiring is covered too. I click "Print...", wait for the "Print" dialog, and pick a file under the temp root. Then I wait until the dialog is no longer displayable and read the file as ISO-8859-1. Checking that it starts with "%!PS" is not enough. The texts in the file are written as hex strings, so I encode "Americas" and "221760" as hex with BigInteger and `%x` and look for those. That confirms a row label and its 2023 value really reach the output. For export, the dialog defaults to some format, so I set its JComboBox to "CSV" on the EDT before choosing the path. I then assert the header line ",,2023,2024", the first Sales row for Americas, and the last Units row for Asia at index 6. Line 6 matters because it proves every page is written, not just the visible one. These values should match the CSV the web export test expects, which shares the same sample data.

Covering the message fix is the awkward part, because the application normally starts with the sample crosstab open. I dispose the running frame, clear `app`, and delete "sample/catalog/Sales/Sales Crosstab.xml" under the temp root. Then I launch `BIApplet_all.main` on a separate thread. Startup probably shows a dialog saying the view is missing, so the wait loop clicks OK in any showing JDialog that has one. That loop also picks up the new `BIApplet_all` frame once it shows. Setting `app` to null first keeps teardown from touching the disposed frame if the test fails early.

Finally I click "Export...", wait for a dialog titled `BIApplet_all.DEFAULT_TITLE`, and assert the JOptionPane message text exactly. That pins down the corrected wording. The test needs new imports: BigInteger, List, JComboBox and JOptionPane.